On the user detail profile page, the header shows the wrong data: the signature appears where the followed count belongs, and the nickname comes from the wrong state. The "talbelor" page also lists the generic game list instead of the followed games. Both screens should show the user's nickname, followed count and followed-game list.

In case 5 of the lambda, ProfileComposables.ProfileHeader gets state.nicknameState as its second argument and state.signatureState as its third. followerNumState and likedNumState follow them. By its position, the third slot sits beside the follower and liked counts and is probably meant for the followed count. Passing the signature there makes the header render text where a number is expected. I switch to state.nickNameState and state.followedNumState. I still need to check that these fields exist on the page state with those exact names. The flag constant 115015680 stays as it is, because the number of arguments does not change.

In the talbelor case, the loop iterates state.gameListState. For this page it should iterate state.followListState. Each item's getGameId() is still passed to composerImpl.R as the key, and an empty list still emits nothing. A test should check that the header receives the followed count in its third slot, and that the list renders one item per followed game in the followed list's order.